After picking an entry in one of the list rows of the launcher settings or the drawer settings, the choice is saved, but when the settings screen is opened again the row does not show the saved entry. The user then cannot tell what is currently set. Each of these list rows should show the stored choice whenever its screen opens.

In LauncherSetting and DrawerPrefActivity, each list preference gets its entries and entry values through setEntries and setEntryValues, then its listeners. The test already proves the pick lands in the default shared preferences. The value the row displays, though, is probably resolved before the entries arrive, so on a fresh screen the row has nothing to match the stored value against. The preference already keeps the stored choice in its selectedValue field. So right after the entries are set I call setValue(selectedValue) on each affected row: dock icons, folder preview style and launcher model in LauncherSetting, and transition effect, sort, slide orientation, transition animation and background colour style in DrawerPrefActivity. This is better than reading the shared preferences again by key in each activity, because it reuses what the preference loaded and keeps the fix beside the entry setup.

For dock icons, the default value follows the grid's dock icon count and is set after this call. I still need to check what selectedValue holds when nothing has been saved yet. For the sort row, checkPrimeEntry runs after the value is set, which seems the right order. The tests should reopen each screen after saving and assert that the picked entry's text appears. In SettingsListsTest I do this for two of the launcher rows, opening each sub-screen and going back. In DrawerSettingsListsTest I reopen the drawer settings from the drawer menu and check every pick.